NotesHomeBinaryLambda, the restart lambda for ImmersiveWhile, is typed against unclear single-letter types such as L.m_2 and R1.e_2. It also goes through a wrapper, rerunImmersiveWhile. It should use the real Compose and Kotlin types and re-run ImmersiveWhile directly, so the notes home code can be read and maintained.

Today NotesHomeBinaryLambda implements e_2, casts the composer to m_2 and forwards enabled, classId, the composer and the unboxed changedFlags to NotesHomeKt.rerunImmersiveWhile. It returns whatever that helper returns. The names tell nothing about what the types are. In practice this is a Function2 recompose-scope lambda taking a Composer and a changed Int. The field called classId is really the captured $changed mask.

I want to implement kotlin's Function2 and cast to androidx.compose.runtime.Composer. Instead of keeping a rerun helper, I call NotesHomeKt.ImmersiveWhile directly with RecomposeScopeImplKt.updateChangedFlags(classId | 1) and return Unit.INSTANCE. This matches how the sibling lambdas are being reworked. I still unbox changedFlags so a non-Integer argument fails the same way, even though the value goes unused. I also fix the classId doc comment. I still need to check that ImmersiveWhile's signature is (boolean, Composer, int). A test should pin that invoking the lambda re-runs ImmersiveWhile with the stored enabled flag and the mask with its low bit set, and returns Unit.